Layout parameters across the publisher and picker UI code are built with bare -1 and -2 literals for width and height. Readers have to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, with no change in layout behaviour.

In ImagePickUI the bottom view is inflated from layout_pick_bottomview_image and added to pickContent with a ViewGroup.LayoutParams whose width is -1 and whose height is 75dp converted through ScreenUtils2.dp2px. The comment above it has to explain that -1 means MATCH_PARENT, and that is a sign the literal doesn't speak for itself. The same pattern recurs in many classes: FrameLayout.LayoutParams(-1, -1), LinearLayout.LayoutParams with -1 height, and addView(view, -1, height). I'll replace each literal with the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants equal to -1 and -2, so the behaviour stays identical. Defining local constants instead would only add another indirection.

The edit here is only the width argument. The dp height and the rest of the setup stay as they are. In other files the work is the same swap. Some of them, such as FilterPreviewPlugin, don't import android.view.ViewGroup yet and need that import added. Other raw numbers are outside this cleanup and stay unchanged, such as the gravity value 17 and setFormat(-3). There is no behaviour to pin down in a test beyond confirming that the project still compiles.